The app's download manager is only a stub. init stores an instance, and there is a helper that makes sure the media directory exists, but nothing can actually be downloaded. The media screens, including the profile gallery and the media explorer, need real downloads. They need to start a download from a URL, pause or stop it, read its status and its bytes-so-far and total size, and know when the background download service is ready, since statuses are not known before that. These screens are what let users save chat and gallery media.

Right now CacheManager.init only builds the singleton, getInstance returns it, and the remaining methods deal with the media directory. DownloadTask carries no members yet. The class comment already says the engine's members come with the media work, and that work is arriving now. I'm backing the manager with FileDownloader. init calls FileDownloader.setup(context) before the instance is created, so the engine is ready before anyone calls getInstance.

I keep the public surface in the app's own types instead of handing callers BaseDownloadTask. create wraps the engine task in a DownloadTask, and service-connection listeners are DownloadTaskHolder, which maps connected and disconnected to onReady and onCancelled. Callers then don't import the library. Some callers probably use different names, such as GalleryProfileDetailItemsFragment using createTask. I add thin aliases for those rather than touching every caller. cancel is only a pause, and the docs say partial output stays, so nobody expects cleanup. isReady reports whether the service is connected. reset rebinds it, and listeners added through addListener hear when it comes up. getStatus returns the engine's raw status byte, so I document the codes in its comment: 1 pending, 6 started, 2 connected, 3 running, -3 completed, -2 paused, -1 failed, 0 unknown.

Edge case: a status or progress query made before the service binds is probably not reliable, which is why isReady exists. Callers should check it, or register a listener and wait. DownloadTask also needs its wrapper and listener bridge, and DownloadListener is new. A test should pin down a few things. After init, create hands back a task whose id matches the engine's. cancel leaves the partial file in place. A registered holder gets onReady when the service connects.